The result screen uses its own dedicated JavaScript bridge class, while the rest of the app's web screens probably share a common bridge. Keeping two near-duplicate bridges means behaviour drifts apart. The result screen should use the shared bridge and behave the same as the other web screens.

Right now ResultActivity imports app.ui.ResultJsBridge, keeps it in the public jsBridge field, and constructs it with the activity in onCreate, after the app-signature comparison and before the WebView is configured with JavaScript enabled. The separate class seems to exist only for this screen. I plan to consolidate on app.ui.JsBridge, so the field type, the import and the construction all switch to JsBridge, still passing `this`.

The other route would be to keep ResultJsBridge and have it wrap JsBridge. That still leaves a thin duplicate to maintain, so I drop it. I still need to check that JsBridge has a constructor accepting this activity. Whatever the result page's JavaScript calls on the bridge must also exist on JsBridge under the same names. Then I can delete ResultJsBridge or stop referring to it elsewhere. A test should load result.html and confirm every bridge call the page makes still gets through.